The default methods in ListenerHolder's OnItemClickListener and DismissListener are written as single-expression bodies. This hides that they return nothing and makes the delegation chain between them hard to follow. They should read as plain Unit-returning calls, with callers and implementers seeing no change in behaviour.

Today the no-argument onItemClick forwards to onItemClick(0). In DismissListener, onDismiss forwards to dismissFlowDialog, dismissFlowDialog forwards to onItemClick, and onItemClick forwards back to onDismiss. That loop is deliberate: per the KDoc, an implementer overrides one of them, and the others pass to it. Each default is written with an expression body, so its return type is inferred from the callee. That is Unit in every case, but a reader has to trace it, and the circular forwarding is harder to see. This is probably also a style rule the rest of the project follows. Adding explicit ": Unit" return types would work too, but block bodies match the usual form for side-effect-only interface defaults and make each hop obvious.

Behaviour must stay identical. I keep the same call targets, the same argument (0 for the no-arg case), and the same overridable members, so fun-interface SAM conversion and existing overrides are unaffected. I don't break the cycle. That means an implementer who overrides none of the DismissListener methods still recurses, exactly as before. Other files in the change probably get the same treatment and need a look. A test can pin down that calling onItemClick() delivers 0, and that overriding only dismissFlowDialog receives calls made through onDismiss and onItemClick(position).